The music folder model class is called FolderInfo2. The name doesn't say what the class holds, and the "2" suffix is confusing. It should get a descriptive name that shows it represents a music folder. Every place that creates, casts or checks it should keep working exactly as before.

In PlayListPlayer, when fragment.listType is 1, the row at the helper's position is cast to FolderInfo2 and its items become fragment.currentFolderItems. Any other listType treats the row as AlbumInfo. The same class shows up in PlayListFragment, PlayListAdapter, MusicListFragment, FolderMusicListActivity and HistoryChangeReceiver, through construction, instanceof checks and casts. The class holds a name, item list and sub-file count for one music folder, so renaming it to MusicFolderInfo makes its purpose clear. I could add an alias or a subclass instead, but a plain rename keeps a single type. That matters because the code relies on instanceof checks.

This is a pure rename. The import and the cast here change, and the listType branching stays as it is. Every reference has to move together or the build breaks. Comments that name the type also need updating. The class is Serializable and travels under the "folderInfo" bundle key, so the receiving side must use the new type too. A check should confirm that tapping a folder row still loads its items and that the history entry is still recognised.